When the cache pool starts loading an ad, the listener it gives the cache bean only knows how to report a bid win. It carries nothing about the load that created it: which pool, context, ad, cache bean, priority list, parallel mode and high-priority flag. So a cache bean cannot hand its load result back to the pool with that context. I want the per-load listener to carry that context and give beans a way to report their load result that matches the pool's existing load-result handling. The bid-win reporting to the ad's bid source must keep working exactly as it does now.

Today, when the pool starts loading an ad, it builds a cache bean through createLoader and then an anonymous BidWinListener. On a win, that listener looks up the bid info of the winning OptAdInfoInner. If the info and its source are present, it calls source.onWin with the winner and adList entry 1 as the runner-up, or null when adList has no second entry. Because the listener is an anonymous inner class, it holds nothing except the implicit outer reference. Nothing outside this class can name it, and it knows nothing about the load that produced it.

What is missing is a way for the bean to report how its load went. The pool already has onLoadResult, which takes the manager, context, ad, cache bean, list, loaded flag, parallel mode, error code, platform code, error message and the high-priority flag. A bean that wants to call it has to have all of that context to hand. The natural place for that context is the listener the pool already gives the bean. So I plan to turn the anonymous class into a public static nested class that implements BidWinListener and keeps the manager, context, actual ad, cache bean, priority list, parallel flag and high-priority flag as final fields. Alongside it I will add a public static entry point that forwards every argument unchanged to onLoadResult.

I prefer a named static class to just adding more anonymous captures. A static class can be named from other packages and built in tests, and its fields make the load context explicit rather than hidden in a closure. The catch is that manager is held as the raw BaseCachePoolManager type. That means manager.adList.get(1) comes back as Object and needs a cast to OptAdInfoInner to keep calling onWin with the same types as before. The win logic has to read manager.adList at win time, not the priority list captured at construction, so the runner-up is chosen exactly as it is now. I will also add an onAdShowFailed method that simply calls onBidWin, because the comment says that is the name the cache bean uses for the shown ad's bid win. Why the bean uses that name is unclear to me, so I will keep the method a plain delegate and not change what it does.

At the call site, the new listener replaces the old one and gets this, the context, the ad, the freshly created adCache, adList, isParallelMode and highPriorityParallel. Since it still implements BidWinListener, wherever winCallback is handed to the bean should still accept it. I still need to check that setter, and whether any bean should now call the new load-result entry point.

Tests should pin down the unchanged win behaviour. With more than one entry in adList, the win reports entry 1 as the runner-up. With one entry or none, it reports null. A null infoInner, missing bid info or a missing source does nothing. onAdShowFailed should behave the same as onBidWin. The tests should also check that the static entry point passes all eleven arguments through to onLoadResult in order, and that the callback keeps the exact objects it was built with.